On the paint board dialog, the clear, undo and redo buttons show their state the wrong way round. An action that is available looks dimmed, and one that does nothing looks fully enabled. When the dialog first opens, the buttons do not reflect the board's state at all until something changes. Available actions should appear at full opacity and unavailable ones dimmed, from the moment the dialog shows.

Right now `refreshView` sets each icon and label pair (tv1/iv1, tv2/iv2, tv3/iv3) to alpha 0.7 when the matching flag (`isTouched`, `isCanUndo`, `isCanRedo`) is true, and to 1.0 when it is false. That is the inverse of what users expect, because available actions get dimmed. The doc comment describes this same inverted behaviour, so the code and comment agree with each other but not with the intent. I'll swap the ternaries so that true gives 1.0 and false gives 0.7, and update the comment to match. I won't touch the paint view's flag semantics, because other callers probably depend on them.

The second problem is the initial state. `initView` only sets the paint colour. So until whatever currently calls `refreshView` fires (probably a paint change listener), the buttons keep their layout-default alpha, which likely means everything shows at full opacity. I'll call `refreshView` at the end of `initView`. Its null check on `paint` already covers the unbound case. A test should open the dialog on a fresh board and check that all three pairs sit at 0.7. It should then draw a stroke and check that clear and undo go to 1.0, and after an undo check that redo goes to 1.0.